Several settings composable bodies, including the three settings cards and the profile settings layout, validate their receiver scope and compare stored composition keys through helpers with unclear names. A reader cannot tell from the call site that one rejects a null receiver and the other is a null-safe equality test. These calls should instead use the standard Kotlin runtime null-check and equality helpers, across all the affected UI classes. The error on a null receiver and the decision of when a stored key is rewritten must not change. The aim is readable code that is consistent from file to file.

Each variant lambda here casts its first argument to a column scope, takes the composer and the changed-flags int, and then calls E7.k_2.e with the scope and a label such as "$this$SettingsCard" or "$this$ProfileSettingsLayout". Later, when it emits a layout node, it checks `composer.O || !E7.k_2.a(composer.M(), Integer.valueOf(i2))`. The node's compound hash is written through b.g_2.t only when inserting or when the remembered value differs. The same pattern appears for i3 later in the same branch and for i6 in another branch.

The problem is readability, not behaviour. The name E7.k_2 says nothing, and a reader has to open it to learn that `e` is a non-null parameter check and `a` is a null-safe equals. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I substitute them, I still need to confirm that E7.k_2.e throws on null and uses its string argument as the parameter name, and that E7.k_2.a treats two nulls as equal and otherwise calls equals. If either one does something else, a straight swap would change behaviour.

I could wrap the calls in a local helper with a clearer name, or use java.util.Objects.requireNonNull and Objects.equals. A wrapper keeps an extra indirection that nobody needs. The Objects variants would probably change the exception message that reports a null receiver. Using the runtime intrinsics directly keeps the failure in the standard Kotlin form and needs nothing more than an import of kotlin.jvm.internal.Intrinsics.

The equality check has edge cases. composer.M() can probably return null or some sentinel on the first pass, so the comparison has to tolerate null on either side, and areEqual does. The key is boxed with Integer.valueOf, so the comparison must go by value and not by reference. Otherwise keys outside the small-integer cache would always look different and force needless rewrites. The composer.O short-circuit stays first, so an insert still always writes. The label strings stay the same in every call.

The same substitution applies in ComposableBlock, SettingsScreenContent and NotificationsSettingsSection, plus whatever other UI classes use these two helpers. Each of those files also needs the import. Afterwards I should search for remaining callers of E7.k_2 before deciding whether it can go.

A test should pin down these behaviours:
- Invoking a variant with a null scope throws a NullPointerException that mentions the same "$this$…" name as before.
- With composer.O false and a stored Integer equal in value to the key, the hash write is skipped.
- With a different or null stored value, the hash write happens.
- With composer.O true, the hash write always happens.